Image loading across the app's UI goes through an in-house ImageLoader wrapper. The wanted outcome is for these views to load images with Glide directly, so that one well-known library handles image loading everywhere. The title bar's right-hand icon buttons, dialogs and home-page templates should keep showing remote icons and pictures exactly as before.

In this title bar, TopBarWeb shows the right-hand buttons, mIbRight and mIbRight2. When a config entry has no other content but has a non-empty iconUrl, the button is made visible and the icon is fetched with ImageLoader.with(getContext()).load(url).into(button), and then the click listener is attached. That call occurs three times, once in each of the branches that handle iconUrl. The other branches, such as the one for text, do not touch the image loader. The wrapper's fluent chain looks the same as Glide's with/load/into chain, so I can swap the class name and the import and leave the rest as is. I am not putting a new helper in its place, because the point is to stop going through an extra layer.

The same swap has to happen in DealPasswordShowDialog and in both NativeTemplateT1 classes and NativeTemplateT12, and probably in more callers. Once the last caller is gone, the wrapper can probably be deleted, and I still need to check that Glide is declared as a build dependency. Glide.with(context) can throw IllegalArgumentException when the context's activity is already destroyed. Only the first slot of each NativeTemplateT1 catches IllegalStateException today, and I am keeping that handling as it is. A test should check that each button with an iconUrl becomes visible, that its icon is requested, and that its click listener still fires.